CashInClickHandler does not compile. Its kind 0 and kind 2 branches call things that do not exist in the project: the binding's content, ReferenceChanged and the view model's onEvent. No code constructs the handler with those kinds. The handler needs to build again, and the live input and note callbacks must keep working the same.

Today invoke switches on kind. Case 0 takes an Amount, submits CurrencySelected and sets the currency button's text through getBinding().content. Case 2 takes a reference string and calls getViewModel().onEvent(new ReferenceChanged(...)). Both reach names that nothing in the project defines, so the class cannot build. As far as I can find, nothing ever passes kind 0 or 2, though I still need to confirm that across the project. Case 1, which trims the input and calls handleInput, and case 3, the note callback, are the paths actually used.

I could invent the missing binding fields and event types, but that adds behaviour with no caller. I prefer to move the two branches into a separate class that sits outside the build, unchanged. That matches how DispatchAction's unused case 2 is being set aside now. Whatever remains of the switch for kinds 0 and 2 still needs a check. A test should cover kinds 1 and 3: the trimmed input must reach handleInput, and the note must still be delivered.